The view binding classes for the popups and screens, including PopupOptionsBinding, look up their child views through R.ViewIds rather than the project's normal R.id resource ids. The identifiers are the same (iv_option1_icon, option1_rv, option2 and so on), but they sit under the wrong nested class. Because of this the bindings do not line up with the id constants the layouts actually produce, so the code probably fails to compile. Every binding should look up its views using the standard R.id ids.

In PopupOptionsBinding.bind, each required child is checked in turn. The code sets id to a constant, calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out of the missingId block if the result is null. Which view is reported as missing depends on id always matching the constant used for the lookup. Right now both sides read from R.ViewIds. For layout view ids, the place the project should be reading is R.id, so the fix is to point both references at R.id.

I am changing both occurrences in each step, the assignment to id and the argument to findChildViewById. That keeps them identical. If only the lookup moved, the failure message would name a different constant from the one actually searched. Everything else stays as it is: the view types (ImageView, TextView, RelativeLayout), the order of the checks, the break-on-null control flow and the field names. The same rename is needed in the other binding classes, such as PopupVolumeLayoutBinding, ItemSimultaneousAbBinding, ActivityTimbreBinding and PopupRecordLayoutBinding, along with any others that use R.ViewIds. I will search the project for every remaining use. I also still need to check whether R.ViewIds is defined anywhere or referenced by non-binding code.

The first test is that the module compiles with no R.ViewIds references left. After that, inflating the popup_options layout and binding it should return all six views non-null. Binding against a layout that lacks one of these ids should fail and report that id's resource name.